In the login page's auth-page click handler, the parsed click payload is held in a variable named `jsonObj1`, which sits right next to the raw string parameter `jsonObj`. The near-identical names make the branches for the checkbox, agreement-click and not-checked codes hard to read, and it is easy to mix up the string and the parsed object. Give the parsed object a name that says what it holds, while keeping the handler's behaviour and log output exactly as they are.

The handler takes a `code` and a raw JSON string `jsonObj`. It tries to parse the string into a `JSONObject` called `jsonObj1`, swallows any `JSONException`, and falls back to an empty object so the branches can call `optBoolean` and `optString` without null checks. The "700002" branch uses the "isChecked" flag to decide whether to show the "please tick the agreement" toast. "700003" logs the checkbox state. "700004" logs and then reads "name" and "url" to open the agreement page. The trouble is only naming: `jsonObj` and `jsonObj1` differ by one character, yet one is a String and the other is the parsed object.

I'll rename the local to `clickData`, because it holds the data that comes with an SDK click event. I'm keeping the parameter `jsonObj` as it is, since it is probably fixed by the callback interface this overrides. Renaming the local is the smallest change that removes the confusion. Everything else stays the same: the empty-string check with `TextUtils.isEmpty`, the swallowed exception, the empty-object fallback, the `runCatching` wrapper and every log string. The variable is local, so nothing outside the function needs updating. I need to replace the declaration, the assignments in the parse block and every use in the "700002", "700003" and "700004" branches so none is left pointing at the old name.

Behaviour must not change, so tests should pin down the current results. With unparseable or empty input there is no crash and the toast appears for "700002". With "isChecked" true there is no toast. For "700004" the name and url are read from the payload as before.